The composable lambda classes call the changed-flags helper from androidx.compose.runtime's RecomposeScopeImplKt and use androidx.compose.runtime.Composer. The project's composables now take the composer type from its own runtime package. LongValueLambda and its sibling lambdas should use that same runtime for both the Composer type and the flag update. Calls should then line up with the composables they forward to, and the flag values passed through should stay the same.

LongValueLambda switches on its case. Case 0 calls StringResources.stringLabel, case 1 calls ScreenComponentsKt.PointsRow, and the default calls ComposeScreensKt.showPromoBanner. Each branch casts p1 to androidx.compose.runtime.Composer, unboxes p2 without using it, and computes the flags with RecomposeScopeImplKt.updateChangedFlags(1). That ties the class to the androidx runtime while the composer type is moving to runtime.Composer. I switch the import to runtime.Composer and route each flag computation through runtime.ComposerKt.updateChangedFlags. The constant argument 1 stays as it is. Only the owner class changes, so the value should come out the same, assuming the ComposerKt version behaves identically, which I still need to confirm.

I could keep RecomposeScopeImplKt for the flags and change only the Composer import. That would leave each file depending on two runtimes, so I move both together. The same mechanical edit goes into the other lambdas: AnimatedIconComposable with 7, ContentLambda and the banner/progress ones with their OR-with-1 masks, and the rest with 1. The callees, such as stringLabel, PointsRow and showPromoBanner, probably need to accept runtime.Composer too, which I still need to check. A test should confirm that each branch still dispatches to the right composable with the same flag value.